When a shopper pays for an unpaid order from the auto-space shop order detail screen, the pay screen does not behave as if it came from that detail. After a successful payment it should simply close and return to the detail the shopper came from. It should not open a second copy of the detail on top. Today the flag saying the pay screen was reached from the order detail is probably not arriving as a boolean, so the pay screen cannot tell where it came from. This leaves duplicate screens in the back stack. The fix should come with a test of the whole flow.

The pay screen is reached through the router path "auto_space_shop_do_pay". Its @Router annotation declares "orderSn" as a string parameter and only "hasPartialPay" as a boolean parameter. The router only turns query parameters into typed extras for the names the annotation lists. Anything else probably arrives as a plain string extra. If the order detail opens the pay route with isFromOrderDetail in the path, a boolean lookup on the pay side would miss it and fall back to false. The pay screen would then treat the payment as coming from somewhere else, and after paying it would open a fresh order detail instead of just finishing. I still need to look at how the detail builds the path and how the pay controller reads the flag.

The smallest fix is to add "isFromOrderDetail" to the route's booleanParams, next to "hasPartialPay". I could instead have the pay screen parse a string extra itself. That would go around the router's typed-extras mechanism, which the annotation already exists to drive, and it would differ from how hasPartialPay is handled. Declaring the parameter keeps one source of truth. Any caller that leaves the flag out still gets false, so paths opened from the order list or elsewhere should keep their current behaviour.

The test has to use the real annotation rather than hard-coding the boolean name. Otherwise the test would pass whether or not the annotation is fixed. So in the test I read the Router annotation from AutoSpaceShopDoPayActivity and feed its booleanParams into the ExtraTypes for the mapping, the same way RouterMapping does. The detail route needs no typed extras.

The test serves the unpaid-order fixture and opens the detail for order "SO20261201002". It waits until the state text reads "待付款", then clicks notice_paying_btn. It checks that the next started intent targets the pay activity, builds that activity from the intent, and waits for the total to show "¥300.00". Then it clicks start_pay_btn and waits until the pay screen is finishing. The key assertion is that the pay screen starts no further activity, which means no second detail is stacked on top.